The Host report breaks on non-HM devices. The Fibre row builder writes to header keys that exist only in the HM header set, so on a non-HM device those lookups find no column. The Host page needs to list each HBA's port, WWN and host mode on every device type.

In SJdtHostReportGenerator's Fibre loop, every cell is placed with headerMap.get(key), and headerMap comes from the active header array. The keys "type", "hostGroupIscsiTargetAlias", "hbaWwnIscsiName" and "iscsiTargetName" belong only to HM_HEADER_KEY_ARRAY. On a non-HM device the lookup returns null, and unboxing that null as an array index probably throws before any row is added. I'll gate each HM-only write on SJdtRPTDTDevice.isHmdev(). Where a non-HM key carries the same data, I'll pick the key instead: "hostGroup" for the host group and "hbaWwn" for the WWN. "type" and "iscsiTargetName" have no non-HM column, so they are just skipped. The iSCSI branch and the other keys still need a check against the non-HM header array.

The test runs the report on a non-HM fixture. It checks that contentsBody_Host.html contains the port 1A-G00, the WWN 50060E8000000001 and the host mode WINDOWS as table cells, and that Host.html is written.